Kotlin callers of the `delayBriefly` polling helper run their own copy of the loop rather than the `DelayKt` one. The two can drift apart. Kotlin callers, such as the direct conversation's sync, should get exactly the same behaviour: repeat the action until the tracker records an authentication failure or the caller is cancelled.

Today `delayBriefly` loops while `tracker.hasAuthError` is false. Each pass waits 3000 ms, checks the flag again and returns if it is set, and otherwise calls `action()`. `DelayKt.delayBriefly` is meant to be the same routine, so this is a second copy of the loop. If either copy changes, Kotlin and non-Kotlin callers behave differently. I want the Kotlin entry point to forward to `DelayKt.delayBriefly` and keep no loop of its own.

`DelayKt.delayBriefly` takes a `NoArgAction` and an explicit continuation. So I wrap the lambda in a `NoArgAction` and pass the current continuation through `suspendCoroutineUninterceptedOrReturn`. That lets a suspended result and any cancellation flow straight back to the caller. The action's return value is still ignored.

I still need to confirm that `DelayKt` uses 3000 ms. It probably does this through the shared `DelayedActions.runDelayed`. The review `run` wrapper and `ConversationViewModel` depend on this behaviour. Tests should pin down three things: the action repeats until the flag is set, it is not called when the flag is set during a wait, and cancellation ends the loop.